The static flag `EquationRenderer.flagA` has a meaningless name, yet it decides whether the variable list offers "Ν", whether the wait dialog is shown and dismissed, and what the reset logic clears. Readers can't tell what it tracks. The wanted outcome is a name that says it marks a summation being entered, with no change in behaviour.

Right now `flagA` is a public static boolean on `EquationRenderer`. It is set to true where the renderer meets node_type 2, and also in `ShowInputListener`, which is the same listener that sets the sigma button's subtext to "\u039d" and makes `sigmaNButton` visible. In this activity, `flagA` decides whether "\u039D" goes into the intent as an extra variable name. `resetCalculation` and the setup code that wires up `zeroB` both clear it. Elsewhere it drives whether dialog 1 is shown or dismissed. Given all that, it probably means "a summation has been entered", so I'll rename it `summationEntered`.

This is a pure rename. I'll leave `flagB`, `flagC` and `flagD` alone, since their meanings need their own look. Every reference has to move together: this file, `CalculateClickListener`, `MessageHandler`, `ShowInputListener` and `EquationRenderer` itself. After that, a compile confirms nothing still refers to `flagA`. One stale comment in `ShowInputListener` still says flagA, so I should fix that too. A test should pin down two things: after `resetCalculation` the flag is false, and "\u039D" is offered only while it is true.